When a wallpaper preview is opened, the code builds the navigation arguments one way for double wallpapers and another way for all others. This forces the preview action to depend on the double-wallpaper screen only to build what should be the same argument. The wanted outcome is one way of passing the wallpaper to either preview screen, with navigation behaving as before for both kinds.

The action first launches `WallpaperCountUpdater` on the IO dispatcher. It then takes the fragment's navigator, and if one exists, it navigates to `wallpaper.getPreviewPath()` with fixed `NavOptions`. The destination already comes from `getPreviewPath()`, so the `isDouble()` check does not choose the screen. It only chooses between `DoubleWallpaperFragment.Companion.createArgs` and `PreviewWallpaperListFragment.Companion.createArgs`. As I understand it, both screens read the wallpaper from the same argument. If so, the branch is redundant, and it is the only reason this interface imports the double-wallpaper fragment. I could keep the branch or add a new shared argument builder. Reusing the preview list's `createArgs` for both is the smallest change, and it drops that import.

The risk is that the double screen's `createArgs` puts in something beyond the wallpaper, such as an extra key or a different type. Double wallpapers would then open without data they need. I still need to check both builders and the double screen's reading code before relying on this. The path, the `NavOptions`, the count update and the null-navigator guard stay as they are. The double screen's own `createArgs` may become unused elsewhere; that needs a look, but I'd leave it for now. A test should open a double wallpaper and check that it lands on the double screen with the right wallpaper. It should also check that a non-double wallpaper still opens the preview list with its wallpaper.